The history branch-key classes throw a NullPointerException when getChangeStamp is called on a key made with the no-argument constructor before a stamp is set. Such half-built keys should be readable: the getter should return null instead of crashing, the same way equals already tolerates them.

Right now getChangeStamp copies the stamp by calling this.changeStamp.getTime() with no guard, so any caller that reads the stamp off a key made with the no-argument constructor crashes. The comment above the getter even says so. equals in this class already compares changeStamp null-safely, so the getter is the odd one out. A partly filled key is a normal state for a bean that gets built and then populated. I keep the defensive copy and add a ternary that returns null when changeStamp is null. I don't make the getter return the raw field, because that would expose a mutable Date. I don't invent a default stamp either, because that would hide the fact that no value has been set.

The comments on the getter and in equals need rewording, since they describe the old behaviour. The same getter pattern appears in many sibling branch-key classes, so each gets the same guard and comment. Any other classes following this pattern probably need a look too. A test should pin down three things. On a fresh key, getChangeStamp returns null. After setChangeStamp, it returns an equal but distinct Date. Changing the returned Date leaves the key's stored stamp untouched.